In TaskDispatcher's worker path for ConstrainedQueue, the two trace branches each read ConstrainedQueue.INSTANCE_COUNT into a local named just `i`. That name tells a reader nothing and looks like a loop counter. The local should carry a descriptive name so the worker-finish logging reads clearly, with behavior left exactly as it is.

In the worker body, when the polled runnable is null, the code reads ConstrainedQueue.INSTANCE_COUNT into a local `i` and then calls DebugLog.trace with "%s: Worker has nothing to run". The finally block has the same read before DebugLog.traceCount with "%s: worker finished; %d workers left" when workQueue is empty. Neither log call uses `i`. The name still suggests an index, which misleads anyone scanning the dispatcher. I'm renaming it `instanceCount` in both branches. It matches the field it reads, and this is the same kind of cleanup other files are getting, such as descriptive catch parameter names and `failure` instead of `th`.

I'm keeping the read rather than deleting it. A static field read can trigger class initialization, so removing it is a behavioral question I'd want to look at separately. The rename stays purely local, with no change to the logging, the startWorkerIfNeeded call, or control flow. No new test is needed. Existing dispatcher tests should still pass, and the two locals don't collide, since they sit in separate blocks.